The full server address for the release-list endpoint is written out by hand in `EMyWantRecruitFragment`, and the same hardcoded address appears in many other screens. Changing the server means editing every copy, and missing one is easy. Endpoint addresses should be defined in one shared place.

Right now `getSelectReleaseList` in `EMyWantRecruitFragment` passes a literal selectReleaseList URL straight into `getMyRecruitmentInfo`, with request type 1. That same literal is copied into `EAtWorkFragment`, `UHomeFragment`, `ECompletedWork`, `EPostsReleased`, `UMyEvaluation` and `USearchResult`. Other endpoints such as selectHotLabel, selectCardList, delteCard and selectHistoryWoreker are inlined the same way. I want each URL to live once in the `com.melvolor.worknet.request` package as a constant in `RequestUrl`, which every caller imports. I'm choosing this over a local constant per class because a per-class constant would still leave the host duplicated across files.

The constant has to hold exactly the string it replaces, so requests go to the same place. I also keep the existing misspellings (delteCard, Woreker), because those are the server's paths and correcting them would break the calls. Only the URL argument changes; the params, the loading text and the request type stay as they are. A quick check should confirm that each constant's value is identical to the old literal.